On the combo pack list, tapping refresh on a deleted combo looks like it restores it: the buttons come back and the row shows active again. Nothing reaches the server, though, so the combo stays deleted and is back the next time the list loads. Refresh should really reactivate the combo on the server and then show the updated list.

Right now the refresh button's click listener in ComboPackAdapter only works on the local view. It shows deleteBtn and editBtn again, clears lastEditedViewHolder, sets selecteddata.activeStatus to "A" and locks the keyboard on comboName. No request goes out, so the record stays "D" on the server. The phone adapter, ComboPackAdapterMY, has the same gap. Delete already calls deleteComboMaster with a combo id, a status and userId, so the endpoint probably takes the status as a parameter. If so, I can send "A" through that same call rather than add a separate restore endpoint. I'd still check the interface to confirm it accepts an arbitrary status.

I'll copy the delete flow. I enqueue the call with selecteddata.comboId, falling back to an empty string when it is null, then "A" and userId. On success I show the response text and call context.getAllComboData() to reload the list. If the response is not successful or the call fails, I show a toast. The MY adapter does the same but reloads by starting ComboPack, matching how it reloads after delete. The tests for each screen should seed a combo, delete it from its row and see "D" stored, then press refresh and see "A" stored again.